When the server rejects a sign-up code request, the reply listener builds its error alert through in-house alert helpers. It reaches into an untyped params object and casts it to a specific params class, and its own comment warns that any other type throws ClassCastException. Sibling listeners each depend on a differently named variant of these helpers. I want this failure alert built on the standard AppCompat dialog builder instead. It should still show the same icon, the "Offer Lagbe" title, and the joined error text followed by a line break and the raw server reply.

In the failure branch the listener hides `sendCodeAnimation` and creates an `AlertBuilder`. It casts `emailErrorAlert.params` to `DialogParams` and assigns `iconId`, `title` and `message` as fields. The message comes from `StringFormatter.format(inValidEmail, "\n", response)`, where `inValidEmail` is the `Invalid_email_or` and `Email_code_sending_failed` strings joined by a space. The cast is the fragile part, because the builder's params are only as typed as whatever it happens to hold. The other listeners pull `AlertBuilder` from `app.alerts`, `dialogs` or `dialog` and cast to `DialogParams` or `AlertParams`, with field names that drift, such as `positiveText` versus `positiveButtonText`. That shows there is no single contract to rely on.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setIcon`, `setTitle` and `setMessage` directly. This removes the cast and all three helper imports. For the message, a sibling listener uses `TextUtils.concat`. Here I only need a plain string, so I'll append "\n" and `response` to the existing `StringBuilder` and call `toString()`. If `response` is null, `append` writes "null", which seems acceptable for a diagnostic line. The call that shows the dialog stays `create().show()`.

The other callback classes are being moved to the same builder. Whether the old helper packages can then be deleted still needs a project-wide check for remaining users. A test should drive the failure path and assert three things: the dialog shows the "Offer Lagbe" title and the `radius` icon, the message equals the two strings joined by a space plus a newline and the response, and the send-code animation is gone.